On the signature and photo upload screen, a user can collect the contractor, client and NCB signatures and attach photos from the camera or the gallery. If the screen is then recreated, for example on rotation or when the camera app pushes the activity out of memory, those signatures and the selected images are lost. The user has to sign and pick everything again. After recreation, every signature and every chosen image should still be there, and submitting should store all the photos for the form.

Today UploadSignatureImages saves only fileUri in onSaveInstanceState, and onRestoreInstanceState brings back only that. The code already notes that the camera app can cause recreation, and fileUri is kept so the pending capture still works. The imageselected list, the base64 strings base_contractor, base_client and base_ncb, and the decoded bitmaps held in fields are all dropped. A recreated screen therefore shows empty signature boxes and no photos. Submitting from there loses the user's work.

I want to save the image list as a string array list and the three signatures as a string array. On restore I put them back, call showfile() to rebuild the photo list, decode each signature, and set the bitmaps on ivsign_contractor, ivsign_client and ivsign_ncb. Only the base64 strings get saved, not the bitmaps, since the strings are what the submit path probably uses. A role that has not signed yet has a null string, and decodeBase64 returns null for it, so its image view simply stays empty. In view mode ("y"), onCreate reloads everything from the tables, so I skip the restore there to avoid overwriting that data.

The test builds the activity with a fresh table_id, then signs all three roles and adds one camera image and one gallery image. It recreates the screen through the ActivityController and checks that the client designation text survives. Next it submits and advances the looper. It then asserts that the next activity is SubmittedFormListActivity and that TableSiteImages holds exactly 2 images for that table and form.